After a photo is taken or imported, the app freezes for about three seconds once the media scan finishes. The progress dialog stops animating and taps do nothing until Home opens. Taking a picture can also fail if the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed. The captured picture is then lost because the screen no longer knows where the camera wrote it. Both should work.

In HomeInfo, the scan-finished receiver unregisters itself and calls System.gc(). It then calls Thread.sleep(3000) before dismissing progressDialog and starting Home. onReceive for a receiver registered this way probably runs on the main thread, so that sleep blocks the UI for the whole three seconds. I want to keep the three-second pause but stop blocking. So I move the dismiss and startActivity into a Runnable posted with new Handler().postDelayed(..., 3000). A Handler created there attaches to the main looper, so the work still runs on the UI thread. The receiver is already unregistered before the post, so a later scan cannot queue a second start. The same sleep-then-navigate pattern exists in AddPhotos, Home, SelectPhotos and EditMetaData, and those need the same treatment.

The lost picture comes from mCapturedImageURI living only in a field. If the activity is recreated while the camera is open, the result comes back to a fresh instance whose Uri is null. I'll save it in onSaveInstanceState under "capturedImageURI" and read it back in onCreate when savedInstanceState is not null. Home already overrides onSaveInstanceState, so there it only needs the extra put. The tests should pin down three things. Right after the scan, the dialog is still showing and no activity has started yet. Home starts after the delay. A recreate between the camera click and the result still copies the picture into the Welratro folder.